On the circle details screen, three things misbehave. A failed load leaves the list's loading indicator running and the page counter already advanced. Removing a VIP member does not refresh the VIP list or hide the now-empty section. Refreshing after the circle info changes does not start again from the first page.

Today `onErrorEvent` is empty. When a load-more request fails, `pageNumber` has already moved forward, so the next attempt skips a page. `mXListView` also stays in its loading state because nothing stops it. I'll step `pageNumber` back only when it is greater than 1, so a failed first load doesn't push it to 0. I'll also call `mXListView.stopViews()` so the refresh and load-more indicators reset. The removal loop in the VIP handler drops the matching `CircleBean` from `vipAdapter.getList()`, but it never calls `notifyDataSetChanged`, so the row stays on screen.

I'll notify right after the removal and before the existing `break`. Breaking out at once also avoids iterating over the list again after modifying it mid-iteration. If the list becomes empty, I'll hide `mLayoutVip`. When `isUpdataCircleInfo` triggers `initData()`, `pageNumber` can still hold a later page, so I'll reset it to 1 first. Tests should check three things: a failed page-2 load keeps page 2 for the retry, removing the last VIP hides the section, and refreshing after an info update requests page 1.